In the resend-code handler of VerificationActivity, the parsed server response is held in a variable called jaArray. It is a JSONObject, not an array, so the name misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, with behaviour unchanged.

After a resend succeeds, the handler marks textResend as "Sent" in red. It opens a SharedPreferences editor and parses Response into a JSONObject named jaArray. From that object it reads UserID, VCode, Name, Email and UserType into fields. The "ja" prefix and the word "Array" suggest a JSONArray. That is wrong here, and it could push someone to index into the object or change how it is parsed. I will rename the variable to jsonObject, which matches its type. A name tied to the payload would also work, but the generic name is enough for this small block.

This is a rename inside one local scope. Every read of the variable is in the lines right after its declaration, so nothing else in the file needs to change. The keys, the field assignments and the Name null check that follows all stay the same. The check uses a non-short-circuit | but that is separate and I am not touching it. No test is needed beyond confirming that the code compiles and that resend still fills the same fields.